GMViewModel does not build against the current project layout. It imports DataRepository, ApiError and ApiResult from packages that no longer host them, and it dispatches actions through an unclear `o` call on its MutableLiveData. It should compile and publish actions through the standard LiveData API, like the other view models.

Today GMViewModel pulls DataRepository from `data` and ApiError and ApiResult from `network`. ResponseParser already comes from `app.remote`. Its action dispatch ends with `this.action.o(action)`, a call whose meaning is unclear and which is not part of androidx MutableLiveData's public API. The sibling view models (DPBrowserViewModel, VolunteerViewModel, DPServicesViewModel) are being moved to `repository.DataRepository` and `app.remote.ApiError`/`ApiResult`, and to `setValue`. GMViewModel has to follow so the module resolves consistently. I switch the imports rather than adding aliases, because the names here already match. VolunteerViewModel needs an `APIError` alias, but GMViewModel uses `ApiError` directly.

For dispatch, I use `setValue` instead of `postValue`. The comment here says the previous action must be consumed before the same action is dispatched again, and `postValue` can coalesce rapid updates. `setValue` has to run on the main thread, so I still need to check that callers of this dispatch method never run on `Dispatchers.IO`. A test should check that each dispatched action reaches observers with its value and label intact.